The students use case loads the list once, and it may complete with no list at all. Screens that show students must handle that "no value" case separately from an empty list. They also never hear about later changes. The use case should instead keep delivering the current students whenever the stored students change, so those screens stay up to date.

GetStudentsUseCase extends MaybeUseCase and overrides buildMaybe. It returns studentsRepository.loadItems() after a null check on Params, which carries no data. Being a Maybe, it yields at most one list or completes empty, so callers get a single snapshot and need extra handling for the empty completion. Other use cases, such as the announcement, week and message ones, are moving onto ObservableUseCase with buildObservable. Switching this one the same way is more consistent than adding a separate refresh call on top of the Maybe.

I switch the base class to ObservableUseCase, override buildObservable returning Observable, swap the imports, and rewrite the class comment. The body still returns studentsRepository.loadItems(). That only compiles if loadItems returns an Observable, so its signature and whether it re-emits on changes need a look. Every subscriber that used the Maybe must be moved to the observable form and must now handle repeated emissions. A test should check that a change to the stored students produces a new emission, and that an empty list is emitted rather than nothing.